The user-row view binding names its fields with inconsistent, unclear prefixes (cTitleTextView, cSubTitleTextView, vVerifiedImageView, cAvatarImageView, cInnerCard) that match neither the layout's view ids nor the names adapters already use in their null-check messages, such as "binding.ivVerified". Its constructor parameters drift the same way: a parameter called vSubTitleTextView fills cSubTitleTextView. This makes the binding hard to read and error-prone to use. The binding's public fields should take plain names that line up with the layout ids and with the neighbouring bindings, without changing what any field refers to.

UserItemBinding looks up its children by id, for example R.id.titleTextView. It then stores them in fields whose names carry a stray "c" or "v" prefix. The constructor adds to the confusion: avatarImageView is stored in cAvatarImageView, vSubTitleTextView in cSubTitleTextView, and vTitleTextView in cTitleTextView. The adapters' checkNotNullExpressionValue messages already say "binding.ivVerified", so the code already half-assumes the clean names. I rename the fields to avatarImageView, cardView, ivVerified, subtitleTextView and titleTextView. I also rename the constructor parameters to match, so each parameter other than root and the chevron is assigned to the field of the same name. I prefer this to adding aliases or keeping the old names: aliases would leave two names for one view, and the prefixes carry no meaning.

Nothing about behaviour should change. The bind method still passes the root MaterialCardView twice, so rootView and cardView remain the same object. I keep that and update the class doc and the inline comment to use the new name. The chevron parameter is still accepted and not stored, and I leave it that way.

Because the fields are public, every caller has to move to the new names. ExtendedChannelAdapter and ExtendedChannelItem set the title, topic, verified visibility and avatar target through this binding, the adapter also sets the click listener through it, and other bindings get the same cleanup. Anything else that reads these fields probably still needs a look, and the build will catch any I miss. A test should inflate the row and check three things: titleTextView and subtitleTextView are the views with those ids, ivVerified is the verified badge, and cardView is the same instance as rootView.